Once the text panel closes, whether by its own button or by answering the keep-text dialog, stickers can no longer be dragged. The panel's OK item also stays on screen. Closing the background strip with back flips the lock the wrong way too. Stickers should stay draggable after every panel closes, so users can keep arranging them.

The text panel's toggle listener calls toggleStickerLock when it opens but not when it closes. ExitNoListener and HideTextDialogListener do not undo the lock either, and none of these close paths hide okItem. The back handler toggles the lock even when only bgScrollView was open, and the strip never locked anything. So I need to add the missing unlocks and okItem hides, and skip the toggle in back when the strip is visible. Adding an explicit setter would be a larger change, and keeping the toggle paired with each open is enough.

The tests need to prove that a drag really moves a sticker afterwards, not just read the lock flag. StickersTest has a private drag that sends down, move and up through its own touch wrapper, and TextTest now needs the same thing on activity.stickerView. I'll move that sequence into the shared test helper as a static drag that takes a View and reuses the existing touch builder. StickersTest can then delegate to it, and TextTest can assert that the top sticker's mapped center shifts by the drag.